VerticalOffsetPosition takes any Alignment1D for its menu and anchor alignments, even though it only positions along the vertical axis. Its fields and constructor should accept only vertical alignments, so that a horizontal alignment cannot be passed by mistake and callers read clearly.

Right now VerticalOffsetPosition stores menuAlignment and anchorAlignment as the general Alignment1D type and takes that type in its constructor. The class is about the vertical offset only, so the type says more than it means. It probably lets a horizontal alignment slip in, and the wrong axis would then be used when the offset is computed. I want to narrow both public fields and both constructor parameters to VerticalAlignment. Adding a runtime check in the constructor would also work, but the narrower type catches the mistake at compile time.

The offset int and the assignments in the constructor stay as they are, and so does the toString output. The fields are public, so every caller that builds this class or reads these fields needs a look. Any place that passes an Alignment1D has to pass a vertical one. Code that compares or switches on these fields may need updating too. The calculation code that uses menuAlignment and anchorAlignment should still compile if VerticalAlignment offers the same operations, but I need to check that. A test should build VerticalOffsetPosition with each vertical alignment and check the computed offset and the toString text.